The Recently deleted settings page is meant to receive three plain callbacks from the playlist actions: one that loads the cloud-deleted list when the page opens, one that restores a trashed playlist and one that restores a cloud-deleted playlist. The section's parameters do not match these. Its launch effect also hands the coroutine continuation to the first handler as if it were an argument. The section should accept the callbacks as they are and start the load with no arguments.

Right now showDeletedPlaylistsSection types on_r_Restore as a Function1 and the other two handlers as ChannelActionDispatcher. Its remembered effect, rebuilt only when on_r_Restore's change flag is set and reached before the early return, runs `on_r_Restore.invoke(continuation)`. That passes the effect's continuation into a handler as its single argument. The caller, the Recently deleted column in ContentLambda2, needs to pass the action that loads cloud-deleted playlists in that first slot. That action takes nothing, so invoking it with the continuation is wrong. The restore actions it passes next are probably one-argument lambdas, not dispatcher objects.

I'll make the first parameter a Function0 and invoke it with no arguments inside the effect. The other two become Function1, so the row handlers can call them with the playlist directly. I'm keeping the effect's placement before the early return. That way the load still fires when the section is empty, which is the state where loading the cloud list matters most. The change-flag arithmetic uses changedInstance on the state and each of the three handlers, and that works the same with the new types, so the dirty masks don't need to change.

Any other callers of showDeletedPlaylistsSection need checking. They may still pass ChannelActionDispatcher values or a one-argument first handler. The row code that invokes the two restore handlers should also be checked so it calls them as Function1. A test should show that opening the page invokes the load callback exactly once with no arguments, even with an empty state. It should also show that a new load callback instance re-runs the effect, and that restoring a row calls the matching Function1 with that row's playlist.